When a row in the player UI switches into or out of edit mode, focus is supposed to move to the edit control, and back to the row's actions when editing ends. Today it sometimes just gets lost, because the focus request is made only once, and the target may not be ready to accept it yet. Focus should reliably land where intended, with the same retry behaviour the Kotlin focus-sync helper already has. A row that was never edited must keep its current focus.

Right now ToggleSync is a hand-written suspend lambda built on o5.i_2. Its k creates a fresh copy through q and runs s. s sets wasEditingState to TRUE and calls ShadowStyles.tryRequestFocus(editFocus) when editing is true. Otherwise, if wasEditingState holds true, it resets it to FALSE and requests actionsFocus. That is a single attempt. If the FocusRequester is not attached yet, for example because the edit field is composed in the same frame, the request fails quietly and nothing tries again.

The suspend function syncToggleFocus already repeats the request a frame at a time, up to five times. I would rather call it than grow a second retry loop inside s, so both paths keep the same behaviour. It is private now, so it has to become internal before ToggleSync can reach it through ToggleSyncKt. ToggleSync then becomes a plain v5.e_2 whose k passes the scope, editing, both focus requesters, wasEditingState and the caller's continuation straight through. k returns whatever the helper returns, including a suspension marker. That means q, s and the o5.i_2 superclass go away. I keep the constructor's Continuation parameter, now unused, so existing call sites don't change. I still need to check that the helper sets and clears wasEditingState exactly as s did, and that its parameters (enabled, whenTrue, and the rest) line up with the order I pass.

A test should cover three cases. First, an edit target that only attaches after a frame or two still gains focus. Second, after five failed frames the helper gives up without throwing. Third, leaving edit mode restores actionsFocus, while a row that was never editing receives no focus request at all.